BridgeMessage, the class for one reply frame from an iCLICK remote, is imported from several unrelated packages (message, systemTimeRow, ble) across the bridge and study-mode fragments. Copy and room events are also scattered across packages. It should be one consolidated reply type, with the events in one events package, so that every fragment handling remote traffic agrees on a single definition and keeps compiling.

This config fragment imports BridgeMessage from the message package. Sibling fragments pull a class of the same name from systemTimeRow or ble. With the type split like that, code that passes reply frames between these classes cannot rely on one type. I am collapsing it into a single bridge.BridgeMessage that extends BleDeviceInfo and carries state, commandFlag and fullStringData. This fragment then only needs its import pointed at bridge. Repointing imports is simpler and clearer than adapting between the old types. The old per-package copies probably need to be removed once nothing refers to them, and I still have to check that.

The same cleanup covers events. The copy-finish subscriber here takes an ICLICKCopyInnerDeviceFinishEvent, and that type is being replaced by event.CopyInnerDeviceSyncEvent. I will retype the parameter of oniCLICKCopyInnerDeviceFinishEvent and keep the method name and the log line. The handler reads event.device.getDisplayName(), so the new event must expose a device field with that method. I also need to confirm the posting side posts the new type. Otherwise EventBus never calls this MAIN-thread subscriber, and nothing fails loudly. A test should post CopyInnerDeviceSyncEvent and assert that the handler runs.